The help center screen opens every tapped link inside its own web view, and that view carries the app's "helpcenter" JavaScript bridge. Links that lead off the help center's own site should open in the system (a browser or another app) rather than in this view. Pages on the help center's site must still load in place as they do today.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl for whatever link is tapped and returns true. So any page the help content links to ends up in the view that has the "helpcenter" bridge attached. The fix is to decide per link. Same-site https links load in the view as before. Everything else goes to the system through an ACTION_VIEW intent. I compare the link's host with the host of the activity's url field, ignoring case, and I also require the https scheme. Hardcoding the host would be the other obvious route, but then the check would fall out of step with whatever url the screen is opened with.

There are a few edge cases to cover. A link with no host fails the check and goes outward. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it rather than crash. Either way the method still returns true, so the view never navigates by itself. A test should load an off-site link and assert that the view's loaded url stays the same and that an intent goes out. It should also check that a question page on the same site still loads in the view. For the help center test to call the shared helper, keepsOnlyOwnSiteLinks in WebTestSupport has to become public.